The start-game screen cannot tell whether the current user owns the hunt session, so it shows the same controls to the owner and to other participants. The screen state needs to carry that, so the host can be given host-only controls. Also, the flag that is true after the start is confirmed but before a game pin arrives is named as if it controlled the start button. It really means the pin is still loading, and the name should say so. The view model must also keep compiling against the updated shared helpers and session model.

Today `refresh()` in StartGameViewModel builds a `StartGameScreenState` from the hunt, the game pin, the participants and `startConfirmed`. The first value is `startButtonVisible`, computed as `gamePin == null && startConfirmed`, and its comment says the start button shows only after `confirmStart` while no pin exists. But that condition holds exactly while we wait for a pin after confirming, so it describes a loading phase, not a button. I'm renaming it to `pinLoading` and rewording the comment. The value and its position in the constructor stay the same.

The bigger need is ownership. The state says nothing about the user's role, but `activeSession.huntSessionRole` already holds it. So I'm adding `activeSession.huntSessionRole.isOwner()` as a new last argument to `StartGameScreenState`. `isOwner` is now called as a function. GameBoardViewModel is switching from `isOwner` to `isOwner()` in the same way, so I'm matching that. I'd rather pass the role in the state than have the fragment query the session handler itself, because the fragment should keep rendering one state object. I still need to check how `activeSession` is declared and whether `refresh()` can run from the participants flow before the session flow has emitted. If it can, reading `huntSessionRole` there needs a guard.

Several edits only follow shared API changes. The `isFalse()` helper gives way to `not()`, so `showGames` and the check in `onBackPressed` use `not()` and keep the same logic. On the participant model, `owner.isGuest` and `isMy` are now read as properties rather than called. Error reporting on `events` now goes through `setValue(...)` instead of assigning `.value`, matching JoinGameViewModel and GameBoardViewModel. It is probably a requirement of how `ConfigurableLiveData` is now exposed, but that still needs a look.

`uiState` becomes `internal`. StartGameFragment is internal already, so it can still observe it, and nothing outside the module should rely on it. `StartGameScreenState` itself has to gain the owner field, and whatever renders it should use that field. The fragment is also moving to `GamePinBinding` and `backgroundResource`, so the layout probably needs to show the owner-only controls and a pin-loading indicator tied to `pinLoading`.

Tests should pin down three things. First, `pinLoading` is true only after start is confirmed and while `gamePin` is null, and false once a pin arrives. Second, the owner flag follows `huntSessionRole` for both an owner and a non-owner session. Third, `showGames` is still true only when start is unconfirmed and there is at most one participant. A failing session or participants flow should still raise `ViewEvent.Fail` on `events`.